ExperimentFlags carries many alias methods for the same few getters, such as isEnabled, isFlagSet and getLong. The aliases make call sites inconsistent and hide which fallback behaviour each read uses. Callers should use the canonical getters directly so the fallback behaviour is clear at every read.

In PanelState4 the state-advance loop reads flag 45722330 with salt 32 twice, once in the i > i3 branch and once in the i < i3 branch, through experimentFlags.isEnabled(int, long). That two-argument overload only forwards to getBooleanFlagFromProvider, which its doc describes as provider-backed and false on every miss. The three-argument isEnabled instead forwards to the config-backed getBooleanFlagSafe. Two overloads that share a name but have different fallback semantics are easy to misread, so I am removing the alias block and pointing every caller at the real getter.

Here I switch both reads to getBooleanFlagFromProvider(32, 45722330L). The arguments are unchanged and the alias only forwards, so the loop behaves exactly as before. With the flag on, state 5 is final and the loop stops. With it off, StateChecks.checkState still gets whether the state is below 5. I rejected keeping isEnabled as the one surviving name because its overloads are what cause the confusion. Every other caller of the removed aliases has to migrate at the same time, or compilation breaks. A test should cover both branches with the flag on and off, including a provider miss that reads as false.